Two static helpers in MainActivity, openHelpers and abrirInterno, name their MainActivity parameter after the method itself. So inside openHelpers the context is called openHelpers, and inside abrirInterno it is called abrirInterno. This makes the bodies confusing: a call like openHelpers.startActivity(...) looks recursive or like a call on a static member. The wanted outcome is that these helpers read clearly, with a parameter name that says it is the activity, matching showAd nearby, and with no change in behaviour.

Both helpers take a MainActivity plus strings such as filmeSerie, url, nomeItem, imagens and legendas. Each builds an Intent, openHelpers for HelpersActivity and abrirInterno for InternalActivity, fills in the extras "tipo", "url", "titulo", "imagem", "legenda" and "marca", and starts it. The problem is only the naming. The first parameter shadows the enclosing method's name, so the reader has to look twice to see that openHelpers.startActivity is a call on an activity instance. showAd already calls the same parameter activity, so that is the obvious name to use.

The fix is to rename the parameter to activity in both methods and update the two places in each body that use it: the Intent constructor and the startActivity call. I am keeping the methods as static utilities that take an explicit activity, rather than turning them into instance methods or folding them into one shared builder. That would change every call site, and the task asks for readability only. The extras and their keys stay exactly the same. This includes abrirInterno's fixed "fembed" marca, which I leave alone.

Parameter names are not part of a Java method signature, so callers passing a MainActivity by position are unaffected and nothing elsewhere needs to change. The compiler is the real check here: if any reference to the old name is missed, compilation fails. Beyond that, a test could confirm that each helper still starts the right activity class with the same extras. For example, a Robolectric check of the next started Intent would cover this, but it is probably not needed for a pure rename.